The main screen reads text from its input fields by casting each EditText's contents to SpannableStringBuilder before calling toString(). That cast assumes a concrete class the framework does not promise: EditText.getText() only guarantees an Editable. If a field's text were ever backed by a different Editable, the file-name field, the two data fields, the item-name field and the keypad input would crash instead of working. The code also carries redundant casts and throwaway variables around list lookups and numeric calls. I want the text read through the guaranteed interface and that noise removed, with no change in behaviour.

Today every place that needs a field's text does the same thing. It casts et_name, et_data1, et_data2, etKoumokuMei1, or the EditText passed to setInputNum, to SpannableStringBuilder, then calls toString() on the result. The afterTextChanged watcher on et_name does this, as do the data-entry OK handler, the item-name OK handler and the keypad helper. The only thing any of them needs is the string. Editable already exposes toString() through CharSequence, so the cast adds nothing except a chance of a ClassCastException. It also keeps the SpannableStringBuilder import alive for no other reason. Once every use reads et.getText().toString(), that import can go.

There is a second kind of clutter. The values read out of dataAry with get("data1") and get("data2") are cast to String, and so are the items copied from ary into the list-view array. dataAry's element type is probably already declared as a map of strings, and ary as a list of strings. If so, those casts are redundant and the compiler accepts the plain calls. I still need to check the declarations, because dropping a cast only compiles if the generic types really are String.

In setInputNum, the local ss is built as "" + n, but n is already a String, so n can be used directly. Even for a null n the result does not change: "" + null and null + et_s both produce the text "null". The cursor handling stays exactly as it is. A cursor at a non-zero position inserts the digit there and advances the selection by one. A cursor at 0 prepends the digit and moves the selection to the end.

A few locals exist only to be compared once. These are nn for dataAry.size() in the correlation button handler and pos for position in the list's item-click listener. Inlining them keeps the same condition, == 0 in both places, so the empty-data toast and the return to the main screen behave as before. I prefer these small in-place edits to a shared text-reading helper. Each call site is one expression once the cast is gone, so a helper would add a name without removing any real duplication.

The companion change in MainView is the same kind of tidy-up. The standard-deviation lines wrap the variance quotient in a (double) cast before Math.sqrt. The quotient is probably a float divided by an int, which Java widens to double for the call anyway. Without the cast the value passed is the same, so the correlation result does not move.

Nothing else should need to change. To pin this down, a test should type into the name field and confirm that FileName follows the text through the watcher and both OK handlers. It should press keypad digits at position 0 and mid-string and check both the text and the resulting selection. It should store and reload a data pair through the list and through the position navigation. It should also check that x values 1, 2, 3 still give a standard deviation of 1, matching the comment, and that the correlation comes out unchanged.